The reschedule request page fragment keeps its reschedule id and its empty-screen views in class-level state shared by every instance. When more than one instance exists, for example in a pager or back stack, the latest one overwrites the id and the view references of the others. Also, when the system recreates the fragment, the id falls back to whatever was set last, or null. Each instance should keep its own reschedule id, including across recreation, and should work with its own empty-screen views. Otherwise pages can show or act on the wrong request.

Right now getInstance writes _rescheduleID into a static field and returns a bare new fragment. The empty-screen layout, text and button are also public static, so they always point at the views of the most recently created instance. The Javadoc and the inline comment in setupViews both describe this. The cause is that nothing ties this data to a particular instance. A fragment the system recreates is built through the no-argument constructor, so the only per-instance data that survives is its arguments Bundle and its saved instance state.

I'll put the id into a Bundle under the key "rescheduleID" with setArguments in getInstance, and read it back in onCreateView when getArguments() is non-null. I'll make rescheduleID and the three empty-screen views plain instance fields. I'm not setting instance fields directly from getInstance, because recreation would lose them.

I'm leaving singleRescheduleRequestIncoming static for now. It's an object, and putting it in a Bundle would need it to be Parcelable or Serializable, which still needs a look. That leaves it "latest call wins", and I'll say so in the Javadoc, which I'm updating along with the setupViews comment.

Making the views non-static breaks any code that reaches them as RescheduleRequestPageFragment.emptyScreenLayout or similar. That probably happens in an adapter or a callback, and those callers need checking and switching to an instance reference. Code that reads rescheduleID before onCreateView runs will see null, so that ordering needs a look too.

A test should create two instances with different ids and check that each one reads back its own id after the view is created. It should also check that a fragment rebuilt from saved state still has its id, and that each instance's empty-screen views belong to its own root view.